The check-in model cannot yet serve the new multi check-in form and the timeline code built on it. Callers working through the check-in interface cannot read which user owns a check-in. They cannot test a check-in against several types in one call. They cannot get the time zone the check-in was recorded in, so grouping by local day falls back to the device's zone. The timestamp getter's name does not match its setter. The "foods" member of incoming JSON should be kept as the food maps it arrives as, so food data survives a round trip.

Today CheckIn exposes the time as getTimeStamp while the setter is setTimestamp(long). That means bean tooling sees the two as different properties. I'll add a plain getTimestamp that delegates, and keep the old name because existing callers use it. The interface the class implements probably gains getUserId and isTypeOf, since both get @Override here. That declaration and every other implementer still need a look. getUserId just reads the "user_id" property, the key I expect the current-user attach helper used by the new builder to write. isTypeOf compares getType() against each candidate. It returns false when the type is null or the varargs array is null, and a null entry simply never matches.

For day grouping I want the check-in's own zone rather than the device's. The model stores "timezone" as a Float offset in hours. The new CheckinBuilder writes that offset as zone offset divided by 3600000f. So countDateTimeZone turns it back into a fixed-offset Joda DateTimeZone by rounding hours times 3600000 to millis, and it falls back to DateTimeZone.getDefault() when the offset is missing. Rounding does not matter for half-hour and quarter-hour zones, where float arithmetic is exact. The existing countTimestampInDays still uses the device zone, and I'm leaving it as it is.

For "foods", Jackson currently goes through setFoods(List<FoodItem>), unignored with @JsonIgnore(false). That asks Jackson to build FoodItem instances, even though FoodItem is only a view over a map. I'd rather bind the JSON to a private setFoodsJson(List<Object>) that stores the raw list unchanged, and leave setFoods as the typed API with no JSON annotation. The JsonIgnore import then goes away. Tests should cover several things. One deserializes a check-in with foods and checks the maps come back intact through the foods getter. Others cover isTypeOf with null and multiple types, and countDateTimeZone for positive, negative, fractional and absent offsets.